The request interceptor reads the cached session through a hard-coded "SESSION_CACHE" string instead of the key the session store writes with. If that key is ever renamed, authenticated requests silently go out without a token. The interceptor should stay tied to the store's key.

Right now NetworkRequestInterceptor calls preferenceCacheManager.get("SESSION_CACHE") with a string literal. The store side already defines SESSION_KEY with that same value in com.welmeria.data.store, and its doc comment warns that the interceptor reads it by this name. That is two copies of one fact, kept in step only by a comment. A rename on the store side would still compile and would break auth quietly, because a missing session just yields null and the request goes out with no token header. I'll import SESSION_KEY and use it in the interceptor. That is better than extracting another shared constant or moving the key into PreferenceCacheManager, since the store already owns the key.

With the interceptor using the constant, the warning comment on SESSION_KEY no longer serves a purpose and should be trimmed. The value stays "SESSION_CACHE", so existing cached sessions are still found. A test should write a session under SESSION_KEY and assert that the interceptor adds the access token to the header. It should also check that with no session cached, the request goes through unchanged.